The background-music callback implements a utility interface whose type and method names (b0_2.b_2, a, b) are unclear. It should use the utility library's named app-status listener API, consistent with the rest of the app, so the callback reads clearly. Music should still start when the app comes to the foreground and stop when it goes to the background.

Right now BgmLifecycleCallback implements b0_2.b_2. Its a(Activity) starts BgmService when the "bgm.play" preference is true, which is the default when unset, and swallows any start failure. Its b(Activity) stops the service. Only the method bodies show which callback means foreground and which means background. The rest of the app is moving from the same unclear utilcode names to Utils, AppUtils and ThreadUtils, so this type has to follow. An adapter kept around the old interface would only hide the problem. Instead I implement Utils.OnAppStatusChangedListener directly, with a becoming onForeground and b becoming onBackground. That mapping comes from the behaviour: start on foreground, stop on background.

SpUtils now comes from the util package. I need to confirm that its getBoolean(key, default) keeps the same default semantics. I should also check where this listener is registered, since that code probably needs the matching named registration call.

A test should pin down three things. First, going to the foreground starts BgmService when the preference is unset or true, and does not start it when the preference is false. Second, a start failure does not escape the callback. Third, going to the background always stops the service.